In the crop screen's view binding, the crop widget's field is called cropImageView. That does not match the name the rest of the code wants to use for this view, and it is long. I want the field and its constructor parameter renamed to cropView so callers read consistently. The parameter order must stay exactly as it is today.

CropScreenBinding holds the crop widget in a public final field, cropImageView. The constructor takes it as its second parameter, right after rootView and before btnCancel. The Javadoc warns that the constructor parameters are not in field order. The rename affects the field, the constructor parameter, the assignment, and the name used in that Javadoc. I am deliberately leaving the parameter order and types unchanged, so existing constructor calls still compile and still put each view in the correct slot. Reordering the parameters to match the fields is tempting, but the Javadoc tells callers to follow the current order. Changing it would silently swap same-typed arguments such as the AppCompatImageViews.

Because the field is public, every reader has to move to cropView, for example the save action that calls saveCroppedImageAsync on it. The fragment and anything else that touches the binding still need a check for the old name. The compiler will catch any missed reference. A test should confirm that the view passed second to the constructor is the one exposed as cropView, and that btnCancel still receives the third argument.